Once registration succeeds, or the user taps the button that goes back to login on the second register page, the app opens the old Tianjin login screen rather than the new template login screen. The password-reset flows have the same problem. Every route back to login should land on the template login page, so users always see one consistent login experience.

Right now TJNextRegisterActivity sends users to TJLoginActivity in two places. The first is the success path, which shows the registration-success toast, starts login with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). The second is a click handler that starts login with the same flag and also finishes. Since the app's login entry point is moving to TPLoginActivity in the template package, these old targets leave a stray route to the legacy screen. I'll point both intents at TPLoginActivity and add its import. The flags and the finish() calls stay as they are. I'm not going to add a redirect inside TJLoginActivity, because that would leave a pointless hop and a back-stack entry. Retargeting each caller is cleaner.

CLEAR_TOP only pops the stack when the same activity class is already in it. So if the user started from TPLoginActivity, it should come to the front again. If they started from TJLoginActivity, that old screen probably stays in the stack underneath. The same retargeting has to happen in TJNextPassWordActivity and NewFindPwdStepFragment2, and I should search for any other references to the old login classes. A test should check that both paths launch TPLoginActivity with CLEAR_TOP set and that the register activity finishes.